Several Robolectric tests (brand login, smart heating, EV screen, smart bath details and probably others) each carry their own copy of the same two private helpers. One polls a condition until a timeout while idling the main looper. The other sends a JSON request to the local replacement server with a JWT header. The copies are identical, so any fix or change has to be made in every test class and can drift. I want one shared implementation in the testing package that all these tests use, with the token passed in explicitly.

Right now each test class defines a private waitUntil that loops while the condition is false and the clock is under a 10_000 ms deadline, calling idle() and sleeping 20 ms. Each also defines a private call(method, path, body) that builds an OkHttp request to 127.0.0.1 on ReplacementServer.PORT, attaches a JSON body when one is given, and adds "Authorization: JWT $token" only if the lateinit token is initialized. It then returns the response body as a string. The bodies are the same in every class I touch, and that is why I want to move them.

A shared top-level function cannot test another class's `::token.isInitialized`, so the token has to be passed in. I'll give call a fourth parameter and have every call site pass token. The setup calls are all made after the token field is assigned, so passing it is always valid there. The shared helper probably takes a nullable token, which keeps a path open for requests that send no header, though none of these sites needs one. A base test class would also remove the duplication, but it would force an inheritance hierarchy on unrelated tests. Plain functions that each test imports are lighter. waitUntil still has to idle the main looper. Since the local idle() is just shadowOf(Looper.getMainLooper()).idle(), the shared version can do that itself. I'll keep the 10-second limit and 20 ms step so the timing behaviour stays the same.

In each test class the okhttp imports go away, as does the now-unused View import in the brand login test, and imports of the shared call and waitUntil come in. The local idle() stays where tests still use it directly. I still need a look at the remaining test classes for further copies of these helpers. There is nothing new to assert. The existing tests passing unchanged after the refactor is the check that requests still authenticate and waits still pump the looper.